The onboarding step list is built through an unclearly named collection helper, `b0_2.k`, which makes this file hard to read and to maintain. The step order, with the paywall before home, should be built through a clearly named, standard list helper so the flow is easy to follow. The order and contents must not change.

Today `OnboardingSteps.steps` is built by calling `k` on `kotlin.collections.b0_2`, passing an array of four `OnboardingStep` values: LevelOfExperience, OnboardingCarousel, Paywall, Home. The javadoc says the list order is the flow order, so the paywall always comes before home. The trouble is only readability. Nobody can tell from `b0_2.k` what it returns, and that makes the flow definition harder to trust. I plan to import `kotlin.collections.CollectionsKt` and call `listOf` with the same array. That is the plain, well-known way to build a read-only list from an array.

I am keeping the array argument and the element order exactly as they are. The field type stays a raw `List`, and the comment stays unchanged. Callers probably depend on index positions, and some may be mutating the list, so that needs a look. A test should check that `steps` holds the four values in the stated order, with Paywall right before Home.